The reader does not tell onboarding what the user has actually done. The first-steps checklist never learns that someone opened a library paper or switched to reading mode, so those steps stay unchecked. The trial card never learns that the pen was tried. The paper's PDF-layout fingerprint is also never recorded once reading mode is ready. These signals should come from the reader itself: once per session, only for real library papers (not local files or companions), and without slowing down opening or mode switches.

Today ReaderState already records milestones at the key moments. On open it calls Analytics.paperOpen and, for non-free surfaces, Milestones.paperOpened. Reading mode is entered in two places: automatically during open, when the entitlement is unlocked and the mode is PDF, and through the toggle path that calls HintCenter.featureUsed(HintId.READING_MODE). Tool arming goes through one setter that assigns armedTool and clears markerOutcome when the new tool is not Tool.MARKER. None of these points reports to onboarding, so the checklist and the try card have nothing to react to.

The fix is to add the calls at the points that already exist, not to have onboarding watch reader state from outside. For the checklist, I call noteReadingDone in both reading-mode entry paths and notePaperOpened next to the milestone call. I guard each with !paper.isLocal && !paper.isCompanion, so only library papers count toward first steps. I keep this separate from the Paywall.isFreeSurface check, because "free surface" is a paywall idea and not the same question as "is this a library paper". For the try card, the tool setter is the single place every path goes through, including putToolAway. Calling TrialTryCard.noteInkTried there when the value is Tool.PEN catches toolbar picks, shortcuts and the default-ink path alike. That call may fire many times, so the card's own note should probably be idempotent; I still need to check that.

The layout fingerprint needs both a document and a finished structure. Reading mode can be entered before loadStructure completes, and the structure can finish while the user is still in reading mode. So I add one private noteLayoutFingerprint helper and call it from both places: at the end of the reading-mode toggle and right after readingStatus becomes Ready. It returns early unless mode is READING, the status is Ready and document is non-null. A fingerprintNoted flag makes it fire at most once per ReaderState. The flag is set only after the document check passes, so a missing document does not use up the one attempt. The real work runs on scope.launch(BackgroundWork.context), off the UI thread. It passes the document, the state and readingEnvelope to the fingerprinting function, whose signature I still need to confirm.

Edge cases: a failed structure load never reaches Ready, so nothing is noted, and a later retry that succeeds will note it. If the user leaves reading mode before the load finishes, the Ready branch sees mode != READING and skips. The next toggle back into reading mode then catches it. The auto-open path sets mode to READING but does not call the helper itself. It relies on the structure-load completion to trigger it, which I should check does happen on that path.

Tests should check the following. A local or companion paper marks neither checklist step. Arming the pen notes the try card. The fingerprint is noted exactly once across repeated toggles. It is noted when the structure becomes ready after reading mode is entered, and not when the load fails.